In the BLE data parser, the local names in the CRC check (`cmd`, `ccCheck`, `crc1`) do not say what they hold. A reader has to work out which value is the received frame, which is the checked span, and which is the computed CRC. Rename them so the method reads plainly, with no change in behaviour.

crcCheck takes the hex text of a frame. It takes the last two characters as the received CRC and the text from index 2 up to just before the CRC as the bytes the CRC covers. It runs that span through HexDataUtils.CrcCal, formats the result with IntToHex2, and compares the two strings. The logic is fine, but the names are not. The parameter is called `cmd` even though it is a received frame. `ccCheck` and `crc1` say nothing about their contents. I will rename them to `frame`, `payload` and `calculatedCrc`, and update the log line and the comparison to match.

This is the same kind of naming cleanup going on in other classes, so I will leave logic alone. That includes the case-sensitive string compare the comment already warns about, and the if/return-true shape. Callers pass the argument by position, so none of them need to change. A test that feeds a frame with a known valid CRC and one with a corrupted CRC should still pass and fail the same way.